In FollowUpActivity, the tag-management dialog sets up its two-column StaggeredGridLayoutManager in a local variable named `gg`. The name says nothing about its purpose. It should be renamed to something descriptive so the dialog setup is easier to read and maintain, with no change in behaviour.

While building the tag dialog, FollowUpActivity creates a StaggeredGridLayoutManager with two vertical columns and attaches it to tags_list2. It then sets a TagManagementAdapter built from tagnamelist1 with the "BLOG" type. The layout manager sits in a local called `gg`, which gives a reader no hint that it controls the tag grid. The nearby "Two columns" comment is the only clue.

I'll rename the local to tagsLayoutManager, which matches the tags_list2 and tagsadapter2 naming around it. It is a single-scope local used only in the setLayoutManager call, so nothing else in the file needs to change. The constructor arguments stay exactly as they are, so the grid still has two columns and vertical orientation. There is no behaviour to test beyond confirming that the code compiles and the dialog still shows tags in two columns.